When a user changes the city or the district in the film-publishing form, the cinema label and address field reset, but the previously chosen cinema's ID and address stay in memory. Submitting can then send a cinema that no longer matches the visible selection. Changing location should fully clear the prior cinema choice.

In the message handler, a new city choice resets areaID, sets fbzc_dy_area back to "请选择", clears cinema, resets fbzc_dy_place to "请选择电影院" and empties fbzc_address. A new area choice (when it differs from areaID) does the same for cinema and the two views. Neither branch touches the cinemaID or address fields. So the screen looks empty while the old cinema's identifiers linger. Any later step that reads those fields would then use stale data. Where they are read still needs a look, probably validation or submit.

The fix is to blank cinemaID and address along with cinema in both branches, using one chained assignment so the three stay in step. I'm not adding a helper for just two call sites. A test should pick a cinema, change the city, and check that cinemaID and address are empty. The same check should run for changing the area. Reselecting the same city or area should leave the cinema intact, because the equality guards skip the reset.